Every calculator fragment passes the same text-scaling factor, 0.4, to MainActivity.setTSfromFragment as a bare literal written separately in each onResume. Each also opens its preferences with a bare 0 where MODE_PRIVATE is meant. Tuning the text size means editing every screen, and the literals are easy to let drift. The text scale should live in one shared place, and the preference mode should be readable at a glance.

Right now each fragment's onResume (kolo, sq, list, the tubes screens, armatura, tavr, the unequal-angle screen and probably others) calls setTSfromFragment with a hard-coded factor. Some write it as 0.4F and some as 0.4f. In onCreateView-style setup they call getActivity().getPreferences(0), and in kolo and list a comment has to explain that 0 means MODE_PRIVATE. Nothing is broken. The problem is duplication: changing the scale means touching every fragment, and one could easily be missed. The project already keeps shared values in C (isMetr, inches), so I'll add a fragmentTextSize constant there, holding 0.4, and reference it from every onResume. That puts the factor in one place instead of adding a new helper.

For preferences, I'll swap the 0 for Context.MODE_PRIVATE, which needs the Context import. The value and behavior stay the same. In the list fragment I'll also replace the inline 0.45359243 with C.funt_ves, assuming that constant already holds that number. Rendered text sizes and stored preferences must stay exactly as they are now. A check that each screen still scales text the same way is enough.